The search fragment's runnable and listener fields have names that do not match what they do. One of them, a history-loading runnable, is named as if it visits a search. The field that refreshes or initializes the search view is called a "history check". The field that updates suggestions is called "navigate". The clear-history click listener is called "suggestion click". Anyone reading the fragment or the classes that post these runnables gets misled about what runs when. The names should describe the real behaviour, and nothing should behave differently.

Today BaseSearchFragment holds several Runnable and listener fields whose names point the wrong way. initialLoadRunnable is a VisitSearchRunnable, though that class probably loads history. historyCheckRunnable wraps a RefreshSearchRunnable. onCreateView posts it after 1500 ms, and ShowKeyboardRunnable cancels it just before initializeViews runs when the fragment is not yet initialized, so it really acts as an initializer. navigateRunnable wraps a SuggestionUpdateRunnable, and SearchFrameCallback.onFinish removes and re-posts it with a 200 ms delay. suggestionClickListener is a ClearHistoryClickListener and is passed to setClearHistoryListener.

The fix is a pure rename. VisitSearchRunnable becomes HistoryLoadRunnable, moved along with its constructor. historyCheckRunnable becomes initializeRunnable, navigateRunnable becomes suggestionUpdateRunnable, and suggestionClickListener becomes clearHistoryClickListener. I could instead rename the target classes so they fit the old field names, for example calling RefreshSearchRunnable a history checker. That is backwards, though, because the class bodies show the true behaviour and the field names are the stale part. The delays, the post and remove pairing, and the order of calls all stay as they are.

initializeRunnable and suggestionUpdateRunnable are package-visible and read from other classes in the package. So SearchFrameCallback and ShowKeyboardRunnable must change in the same step, or the build breaks. I still need to search the package for any other reader of the old names, or any other constructor call to VisitSearchRunnable. There is nothing behavioural to test. A compile plus the existing search-screen flows is enough: delayed initialization is cancelled when the keyboard shows, suggestions refresh after onFinish, and the clear-history button still clears history.